In the Yandex MoPub adapter listeners, each ad-load failure handler stores the converted error in a local MoPubErrorCode variable only to pass it straight on. Simplify these handlers in the banner and interstitial listeners so the forwarding is direct and unused imports go away, with behaviour unchanged.

Right now onAdFailedToLoad in BannerAdListener calls adErrorConverter.convertToMoPubErrorCode(error), puts the result in a final local moPubErrorCode, and hands that to listener.onBannerFailed. InterstitialAdListener's onInterstitialFailedToLoad does the same, except its local is not final. The variable adds nothing. Its only job is to hold the value, and that is the only reason the MoPubErrorCode import is there. I'll pass the converter call directly as the argument. That keeps one conversion and one callback, in the same order, so nothing changes for MoPub. I'm keeping the comment about mapping the Yandex error first because it is still true.

Once the local is gone, MoPubErrorCode is probably unused in both files, so I'll drop those imports. Other adapter listeners probably share this pattern and need a look too. Existing tests should pin the behaviour: a given AdRequestError yields exactly the converter's code on onBannerFailed or onInterstitialFailed, delivered once.